Two rules in the add-device flow have no tests. When someone names a device with spaces before or after the name, only the trimmed name should reach the group-selection screen. After the first guide screen switches Wi-Fi on and Wi-Fi connects, device discovery should open exactly once. Coming back to the guide must not open it a second time. Both are easy to break without anyone noticing: padded names get stored, or users land on a duplicate discovery screen. I want regression tests for both, alongside the existing product-rule tests.

The existing tests in ProductRulesTest drive real screens through Robolectric. The naming tests type into `mInputName`, tap `mSave`, then check `mTvErrorHint` and whether `getNextStartedActivity()` is null. That covers the rejection path, such as a name over the 30-character limit, but nothing checks what a valid name looks like once it leaves the screen. The Wi-Fi guide has no coverage at all here. The production code needs no change; the task is to pin down behaviour I expect is already there.

For the naming rule, I build `FindDeviceSetNameActivity` from an explicit Intent. It carries a `BLDNADevice` under "INTENT_DEVICE", a `BLProductInfo` under "mProductInfo" and a `BLRoomInfo` under "INTENT_ROOM", using the same extra keys the screen probably reads. I give the product two `BLProductProfileInfo.GroupInfo` entries, because the save path most likely only goes to the group screen when the product has several groups. A single group might skip it and the test would check the wrong destination. The room gets roomid "0" so it is a valid room.

I type "  Desk lamp  ", tap save, and read "INTENT_DEV_NAME" from the started intent. Checking the outgoing extra is more direct than looking at the screen's own state, because that intent is what carries the name forward. The inner space in "Desk lamp" is deliberate: the test should fail if someone strips every space instead of only the ends.

The Wi-Fi test needs more setup, since `AddDeviceGuide1Activity` probably checks several things before it opens discovery. I use the connectivity shadow to report Wi-Fi as connected, enable the GPS provider through the location shadow, and grant fine and coarse location permissions on the application shadow. Without these, the guide would likely divert to a location or permission prompt and the started activity would be something else.

I set `mIsOpenWifi` to true, standing in for the guide having just switched Wi-Fi on. Then I call `mWifiBroadcastReceiver.onReceive` directly with a CONNECTIVITY_ACTION intent rather than sending a system broadcast. That avoids timing problems and depends only on the receiver field being reachable from the test, which the test depends on. The first assertion is that something was started.

The "once" half matters most. I cycle the controller through pause and resume to simulate returning to the guide, fire the same receiver again, and assert nothing new is started. `getNextStartedActivity()` consumes its queue, so the earlier start does not leak into the second check. If the flag is not cleared after the first use, or resume sets it again, this assertion catches it. I am not setting the flag a second time, since that would not model a user coming back.

New imports are `assertNotNull`, `Application`, `LocationManager`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `Arrays`, and the profile and room data classes.